The parameter names in PeerNodeType's callback methods (onItemAdded, recordChange, recordInsert, recordRemove, recordClear, recordEvent) are positional placeholders like p0, p1, p2. They say nothing about what each argument means, which makes the signatures hard to read and to implement against. Each parameter should get a name that says what it holds, consistent with the related interfaces and classes.

PeerNodeType currently declares onItemAdded(Item p0) and the record* family with arguments named p0 through p4. All of these bodies are empty, so the names carry no behaviour. They only serve as documentation, and right now they document nothing. I want names that follow the same pattern the surrounding types are adopting. Where a parameter's type explains it, the name comes from the type: item, abstractChannelNode, nodeEvent. Untyped Object parameters become value, or value1 and value2 when there are two. An int becomes index and a boolean becomes flag. This keeps the convention mechanical and predictable. Inventing richer meanings, such as guessing what the two Object arguments of recordChange are, would risk stating something untrue.

Because only parameter names change and the types stay the same, every signature keeps its binary and source compatibility. Overrides and callers are unaffected. The same renaming pass applies across the related interfaces and classes, such as NodeEvent and the port interfaces, so naming stays uniform. No behavioural test applies. A compile of the project is enough to confirm that nothing referenced the old names.